Opening a document on a device with no PDF viewer installed crashes the app. Tapping a document should instead do nothing and leave a warning in the log, so the user stays in the app. A document that does open should still be recorded in page tracking as before.

Today FileUtil builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivity directly. When nothing can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The XitiUtil.markPage call right after it is never reached. I could first query the PackageManager for a handler. But catching the exception around startActivity is simpler and also covers the case where no handler is found at launch time. The markPage call moves inside the same try, so only a document that really opens is marked "Document::name". In the catch I log a warning through Logger with the document name.

The same unguarded startActivity calls for PDFs in FaqFragment and ConsultedFaqFragment get the same handling. A Robolectric test should turn on checkActivities so a missing viewer throws, open a document, and check that there is no crash and no other effect.